The pages that drive the calendar adapter set and read its state with Java-style calls such as setHasConnection, setSelectedPosition, getSelectedPosition, setNewsItems, setCalendarList and setCalendarClickListener. Those calls do not resolve against the adapter today, so the pages probably fail to build. They should work unchanged.

The adapter keeps its state in Kotlin properties: hasConnection, selectedPosition, newsItems, calendarList and calendarClickListener. Kotlin does not let Kotlin code call a Kotlin property through setX or getX, so page code written in that accessor style has nothing to bind to. The other adapters (news, page list, thumbs, membership, author, notification) have the same gap and get the same treatment. I could rewrite every caller to use property syntax, but the calls are spread across the pages. Adding thin accessor functions on the adapter is smaller and keeps the pages as they are.

There is a catch. A function named setHasConnection has the same JVM signature as the setter the compiler already generates for the property, which causes a declaration clash. So each function gets a distinct @JvmName, such as assignHasConnection or selectedPositionValue, and keeps its Kotlin-visible name. The parameter types need a check against the property types, for example calendarList as List<KeyValueString> and a nullable CalendarClickListener. A test should show that each setter updates the backing property and that getSelectedPosition returns the last value set.